Network calls across the app run their threading through the shared RxSchedulers helper, but they reach it under a name that is being retired in favour of a single standard entry point. The service screen's three content loads (entry grid, small banner, "around" section) and the other screens should all use that one name. Threading and lifecycle behaviour must stay the same, so every screen still updates its UI as before.

In this fragment, three getNewService requests (for service_entry_five, service_banner_small and service_around_middle, each picked through UrlSelector.chooseLocation) are built the same way. Each one is bound to FragmentEvent.DESTROY_VIEW with bindUntilEvent, then composed with RxSchedulers.ioToMain(), then subscribed with a ResponseCallback<GroupModel>. The same ioToMain call shows up in login fragments, user-info and feedback activities, list fragments and the home advertisement manager. The goal is for every caller to go through one scheduler transformer instead of two names for the same job. That way the old name can probably be dropped from RxSchedulers once nothing refers to it.

I swap ioToMain() for applySchedulers() in place at each call site. I keep the existing order relative to bindUntilEvent, even though it differs between files, and I keep any explicit type witnesses such as <GjjDefaultUserData> so generic inference doesn't change. I am not changing the order or the callbacks, because the point is to keep behaviour exactly as it is. I still need to confirm that applySchedulers subscribes on a background thread and observes on the main thread, the same as ioToMain. Otherwise the callbacks would touch views off the main thread. I also need to search for any remaining ioToMain references in files I haven't touched yet. A useful test checks that onSuccess still runs on the main thread and that nothing is delivered after the view is destroyed.